The generated Apollo adapter for the MediumMetaQuery variables still reaches the string and int adapters through the Adapters holder object. The Apollo runtime we build against expects the top-level adapter declarations instead. This adapter should use those, as the other generated adapters in the module do, so it stays consistent and keeps compiling.

Right now MediumMetaQuery_VariablesAdapter imports com.apollographql.apollo.api.Adapters and serializes its two variables with it. The "idec" variable goes through Adapters.StringAdapter and "cardWidth" goes through Adapters.IntAdapter. The sibling adapters are moving to the top-level declarations: StringAdapter, IntAdapter and AnyAdapter, the list() extension, and missingField in place of Assertions.missingField. This file should follow the same style so the generated code references one surface. I can't keep the Adapters import alongside the new imports because the aim is to drop the holder entirely, so it gets replaced by direct imports of StringAdapter and IntAdapter.

Behaviour should not change. The field names and their order stay "idec" and then "cardWidth". The withDefaultValues parameter is still accepted and still not consulted here. A test should serialize a MediumMetaQuery and check that the variables JSON is unchanged, with a string idec and an integer cardWidth. Other files that still use the Adapters form probably need the same treatment.